The optimize tab's app list can crash or show garbage when the installed-apps list arrives. A background retry loop fills the adapter's list while the ListView may be reading it on the main thread, for example between a measure and a layout pass. The list should be updated only on the main thread, so a layout pass always sees a consistent item count.

The loop runs on a background thread and checks `listItem.size() == 0` up to 50 times. On each try it calls `listItem.addAll` with the application's installed-app list, then posts `notifyDataSetChanged` to the UI thread. The ListView reads that same list on the main thread. If the copy lands after a measure but before the layout, the view sees an item count that differs from what the adapter last told it, which the ListView rejects. The fix is to do the copy inside the posted runnable, right before `notifyDataSetChanged`, so the data and the notification change together on the main thread.

Several posts can queue up before any of them runs, so each runnable copies only if `listItem` is still empty. Without that check the apps would be added more than once. The loop's own size check now reads a list that the UI thread writes, which is probably fine: at worst it posts extra no-op refreshes. A test should measure the ListView, publish the installed apps, wait past one retry, and then call layout. It should then check that the adapter count is the header plus the two apps.